After a user's data is fetched, their ingredient comment ratings are not restored correctly. The app saves the wrong map into the ingredient comment ratings store. The user's earlier likes on ingredient comments should show up again after signing in.

In UserFetchTask, once the user bundle arrives, each rating map from getObjectUserRatings() is handed to a menuHandler save method. For ingredient comments, the code checks getMapRatedIngredients() and passes that map to saveIngredientCommentRatings. The method name says comment ratings, but the data is the ingredient ratings map. Ratings on ingredient comments either never get stored, or the ingredient ratings get mixed into them. The ratings object also offers getMapRatedIngredientsComments(), which is the map this method is meant to take.

The smallest correct fix is to check getMapRatedIngredientsComments() for null and pass that same map on. Both the check and the argument have to use the same getter, so a null comments map is still skipped. I should probably also check whether the ingredient ratings map needs its own save call elsewhere, so it isn't dropped now. A test should fetch a user whose comment ratings differ from their ingredient ratings. It should then confirm that the comment ratings store holds the comment map.